On the home map, the pickup layers refer to station and bike icons by their ids, but those images are never put into the map's style. Stations and bikes therefore show without their icons. Every station and bike state icon should be available in the home map's style so the pickup layers render properly.

When the MapManager builder sets up the style, it already adds the estimate arrival annotation images under ids like "estimate_map_annotation_arrival_$anchorName". It never loads the station and bike icons, even though the pickup layers name them by id, so those symbols have no image. I plan to start LoadMapIconsCoroutine(context, this@Builder).load() in the same style-ready block, right after the arrival icons are added. That keeps all style images in one place and avoids having each layer fetch its own icon. Loading is probably asynchronous, so the icons may show up a little after the style is ready.

The test has to check the real ids. In tapOnAStationShowsItsSheetBooksItAndCancels I take the style from activity.manager.mapboxMap and turn each model from FifteenMapIconModelFactory.computeEveryFifteenMapIcon() into its string id. Then AppStart.runUntil(10_000) waits until every one of those ids is in style.images. This catches both a missing load and a mismatch between the ids the loader uses and the ids the layers use.